The click listeners for the rate-us dialogs and the share/privacy actions are hard to read. They copy their fields into throwaway locals with vague names like `it` and `fragment`, so it is unclear which object each call acts on. I want clearer names, and behaviour should stay exactly the same.

In FinishOrShareClickListener, action 0 casts `host` into a local named `it` and calls `requireActivity().finish()` on it. The default branch copies `host` into a local `fragment` that is only an alias. It uses that alias to build the Play Store share text from the package name, and to start the "Share Via" chooser. Neither name says anything. I'll rename the cast local to `bottomSheet`, because the cast is the one place where the type actually narrows. I'll drop the alias and call `host` directly, since there is no cast there and a second name only hides that it is the same object.

MultiActionClickListener has the same pattern, and the rate-us submit and rate listeners have the same kind of `it` alias over their `fragment` field, so I'll clean those up together. This is purely a rename. The ClassCastException when the host is not a rate-us bottom sheet stays. So do the caught ActivityNotFoundException and the order of finish and logging. Existing tests should pass unchanged, and I need a compile check that no reference to the old names is left.